Several adapters look up resources by raw integer IDs instead of by name. MemberListAdapter does this for its avatar dimension, its row and section layouts, and its avatar view. Nobody can tell what those numbers mean, and they break silently whenever resource IDs are regenerated. The wanted outcome is for every resource to be referenced through the generated R constants, with no change in behavior.

In MemberListAdapter, the constructor reads avatarSize from getDimension(2131361811). getView inflates layout 2130903171 and finds the avatar with findViewById(2131427571), while the name view already uses R.id.item_text. getSectionView inflates 2130903172 but already uses R.id.section_name for its title. This mix of literals and R references is the core problem. The literals only stay right while the generated ID table happens to match. Any added or reordered resource can shift them, and then the wrong view or dimension comes back, or a null or a Resources$NotFoundException at runtime. I'll map each literal to its named resource: R.dimen.imageview_width_middle, R.layout.item_member_list, R.id.member_avatar and R.layout.item_member_section.

I'm replacing the literals with the named constants rather than keeping the integers and adding a comment, because only the named form survives regeneration. Probably the R class is already imported, since R.id.item_text compiles today. The same cleanup has to run across the other adapters, holders and activities that use raw IDs. Those include RecentAdapter, SettingAdapter, SimpleItemAdapter, LinksViewHolder and PicCheckActivity, and LinksViewHolder also needs an R import. A test should inflate a member row and a section row and check that member_avatar and section_name resolve to non-null views of the expected types.